When I open the details of a device connected to one of the gateway's guest Wi-Fi networks, the encryption line does not reliably reflect the network the device is actually on. A phone on the 5 GHz guest network (SSID 8) can be secured differently from the main network, and the screen should show the guest network's security, e.g. "WPA2/WPA-PSK" when the guest network uses that mode. Today the device info page should not borrow the main network's setting for guest clients. This matters because people check this screen to confirm how a particular device is protected.

The device info screen fills its encryption field from the gateway's Wi-Fi configuration. For clients on the main SSIDs that lookup is probably fine, but a device whose connectInterface names a guest SSID (here "SSID8", the 5 GHz guest one) needs its security read from the gateway's guest settings, which are keyed by SSID number and carry their own ENCRYPT value. The likely cause is that the lookup only considers the main networks' configuration, so a guest client either shows the main network's mode or nothing at all. I still need to confirm exactly which path the screen takes before changing it.

The fix belongs where DeviceInfo resolves a client's SSID to its security: when the interface maps to a guest SSID, take ENCRYPT from that guest entry and translate it through the same code-to-label mapping used for the main networks, so "5" renders as "WPA2/WPA-PSK" in both places rather than through a second, divergent table. The edge cases are a guest SSID that is absent from the guest data and an ENCRYPT code with no known label; both should fall back the way the main-network path already does instead of failing.

For the test I want a realistic path, not a direct call into the screen. In DeviceInfoTest I copy an existing entry from the fake gateway's lanDevices, rename it "guest-phone" with a fresh MAC and connectInterface SSID8, and set the guest entry "8" to ENCRYPT "5" so it differs from the main network. The dashboard only learns about the new device on its next poll, so I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor and then wait for the Wi-Fi count, device4Cnt, to read "3". That means adding imports for shadowOf, Looper, Duration, HashMap and List.

From there the test opens ConnectedDeviceWiFi through that count, waits until "guest-phone" is among the list's rows, clicks its row, and waits until the shown fragment is a DeviceInfo whose encryption text is "WPA2/WPA-PSK", then asserts that text. Using the guest network's distinct value is what pins the behaviour: if the screen still read the main network's security, the assertion could not pass.